The chat and dynamic-detail screens guard sends and game actions against double taps by calling the picture library's fast-click check under an unclear name, `com.luck.picture.lib.cZ13.Cg5.eB0()`. Those call sites should use the library's readable `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()` instead, so the code is understandable and keeps compiling against the library's real API.

In the dynamic detail widget, each of three `ChatInput2.ChatInputCallback` implementations starts `onSendMessage` with `if (com.luck.picture.lib.cZ13.Cg5.eB0()) return;`. That call is the debounce check, but its name says nothing about that. The library offers `DoubleUtils.isFastDoubleClick()` in `com.luck.picture.lib.tools`. I plan to call it with the same fully qualified style so this file needs no import changes. Behaviour should stay the same: a true result still drops the send. I'm assuming the two methods are the same check, so that is worth confirming against the library.

The same swap has to happen across the other widgets: the Ella, chat, family chat and group chat widgets. The family and group chat widgets import `Cg5` directly, so their import lines must change to `DoubleUtils`. Any leftover `cZ13` reference anywhere would break the build, so I'll search the whole project for it. A test should pin down that a second send inside the debounce window is ignored and leaves the typed text in place.